When a list fails to load because the network is down, tapping its retry button does nothing on several screens. This happens on the 服务 tab's service list, the 更多订阅 account lists, and the Weibo category list. The user is stuck until they leave and come back. After the connection returns, retry should load the data again. Tests should cover the failure toast and the recovery.

Several fragments built on TRSFragment show a retry button after a failed load, but they don't override retry(). Tapping the button therefore probably does nothing useful. My plan is to give each affected fragment its own retry() that reruns its real load. WechatListFragment and NewMediaListFragment call refreshData(), and WeiboCategoryFragment calls loadJTWeiboCategory(). I could change TRSFragment's default instead, but it can't know which loader each subclass uses. The per-fragment override is narrower and matches how each one already starts its loading. The service tab's fragment, tagged "3003", also needs a working retry; I still need to check which class backs it.

To test this, I need to simulate going offline. PaperReadTest already has a private online(boolean) helper. It points http.proxyPort at a closed port and evicts the OkHttpClient connection pool, which prevents pooled connections from hiding the failure. I'll move that helper into Ui so every test can share it. The new service test clicks bottom tab 2 while offline and expects the toast "数据加载出错". It then goes back online, taps id_btn_retry, and expects "公积金查询" to appear in rv_service. The government test does the same through 更多订阅, but it waits for a shown retry button instead of a toast, and it expects "某某市公安". Each test restores the online state in a finally block.